Several names in the ad helper code are misspelled or misleading, and they make the logic hard to follow. The static tag registry is spelled "classesDebuged". The timing text that Log appends after the message is held in a variable called "prefix". The remote config string is called "obj". The elapsed time since the last interstitial is called "lastTime". The package-name parameter of renderRateNow is "packageame". Rename these so each name says what the value is, with no change in behaviour. Apply the same cleanup to the vendor helpers, since they share the same problem.

Right now `Log` prints only when `DEBUG` is set and the tag is in the static list `classesDebuged`. The private constructor fills that list with each vendor's `TAG` and with its own `TAG`. The misspelling is small, but a reader searching for "debugged" won't find it. The list has no access modifier, so it is package-visible. That means any other class in the same package that touches it by name has to be renamed too. I still need to search the project for other uses before renaming the field.

Inside `Log`, the variable `prefix` holds `" : (N ms since init)"`, and the code builds `information + prefix`. The text goes after the message, so the name contradicts what happens. The comment below already calls it the suffix, and `suffix` makes the name agree with that comment. The level is still chosen from the full text with the suffix included, and the rename doesn't touch that.

In the remote-config callback, `obj` is really the JSON string read with `key_remote_conf`. It gets checked for null or empty and then passed to `gson.fromJson` as a `List<NetworkInstance>`. `confJson` says exactly that. I'll leave the debug message text `"obj = "` alone, because this is a rename and not a change to log output. In `isTimeToShowInter`, `lastTime` is really `currentTime - interLastShown`, which is a duration and not a timestamp. `timeSinceLastInter` makes the check read correctly: it must be strictly greater than `inter_interval * 1000`. In `renderRateNow`, `packageame` is a typo of `packageName`. It is used once, to build the `market://details?id=` URI.

I'm doing these as plain local renames, not restructuring the code, for example folding the suffix into one expression or pulling the interval into a helper. The aim is to make the current logic readable, not to change it. The vendor files need the same treatment so the whole codebase reads consistently. In `VendorAdHelp`, `tims` becomes `timings`. The counter `c` in the limit-window check becomes `displaysInWindow`, and the comment's example is updated to match. The unused string `x`, which only collected seconds and was never read, is dropped. The `frameLayout` parameters on the banner methods become `adContainer`. In `MopubAdHelp`, `adId` becomes `level`, since it is an index into `ordering`, and `virtualResult` becomes `interReady`. `AdManagerAdHelp` fixes `getAdReqeust` to `getAdRequest`. That method is an override, so the declaration it overrides and every caller need the same rename, or the code stops compiling. I still need to check those. The Huawei splash listener's `i` becomes `errorCode`.

Edge cases are mostly about not changing behaviour. The `>=10` cap and oldest-first removal in the timings list stay as they are. The window check still refuses as soon as one display is inside `limitDuration`. Duplicate tag additions after destroy still leave `contains` unaffected. The empty-config early return still happens before `startInit`.

Since behaviour should not change, tests should pin down the current behaviour. `Log` should print nothing for an unregistered tag and should append the "ms since init" text for a registered one. `isTimeToShowInter` should return false at exactly the interval and true just past it. The limit-window check should still return false when any stored timing falls inside the window. Beyond that, a clean compile of the whole project is the main proof that every renamed reference was caught.